The main activity's generated-style binding does not line up with the classes it builds on. It clears the tag on the wrong container view, keeps the visibility value in a field the base binding does not use for it, and pushes the title into the included text row through a property and rebind call that row does not offer. The main screen binding should compile against the current base and included bindings. The title and "device not supported" visibility should then reach the screen correctly.

Right now the constructor calls setTag(null) on container, while the view with the layout tag that must be cleared is probably secondContainer in the parent binding. setVisible writes this.visible and executeBindings reads it back, but the field the base class holds for that value appears to be enabled. In the title branch the code sets included.title and calls included.requestRebind(). The TextRowBinding it includes seems to expose its string as text, and its rebind request as t(); that short name is unclear, but it is what the row offers. The cause is member names that no longer match the parent and included classes, so this file is what has to follow them.

I could add title and visible aliases to the base classes instead. That would leave two names for the same state, and the other bindings already go through text and t(). So I am only renaming the uses here. I keep the local val visible in executeBindings and the dirty-bit logic untouched: bit 0x1 for the title, 0x2 for visibility, 0x4 for a full refresh, and property 14 on the included row. sIncludes loses @JvmField and becomes private, because probably only this class reads it. I still need to check that no Java caller refers to it.

A test should set a title and check that the included row's text changes and that a rebind is scheduled. It should toggle setVisible and confirm that executeBindings updates the included root. It should also check that secondContainer has no tag after construction.